The toolkit screen that the schoolbag's code-3 button opens has a test that only checks the job menu loads from the server and that its "课程表" entry opens the timetable. Nothing covers what happens when the page is scrolled, even though scrolling down should turn the top bar white and fade in the user's name. Without a test, a change could quietly break that header behaviour. The test should also check that, after a long scroll.

The existing test in MyToolKitFragmentTest waits until the jobs RecyclerView has two children. It then drains started activities and checks the "/edu/jobMenu/listJobMenu" request carried the current uid. The screen's scroll-driven header is never exercised. I want to pin down the end state after scrolling well past the header. The name view R.id.tv_name should be fully opaque, and R.id.layout_top should have a plain white background. I'm assuming the top bar's background is a ColorDrawable, which the cast will enforce. If it is a gradient or tinted drawable, the assertion needs rethinking, so that still needs a check against the fragment.

For a scroll to take effect under Robolectric, the NestedScrollView R.id.scroll_view needs a real measure and layout pass. Otherwise scrollTo is clamped to zero and the listener sees nothing. IdeaTestSupport already has a layout helper that takes a height. Laying the page out at a short height of 100 makes the content taller than the viewport. Scrolling to 1000 then lands at or near the bottom, past any fade threshold. I'll use that helper instead of writing another one, and add the Color, ColorDrawable and NestedScrollView imports. I'll place the check after the menu loads and before the activity-launch assertions, so the existing flow is unchanged. I'll also extend the class comment to describe the scroll behaviour.